The investment-experience questionnaire fragment in the open-account flow is written against unclear, short names: lifecycle overrides such as l3, L3 and B3, view and transaction calls such as P2(), m2().r(), y, f, o and q, a skin call SkinManager.i().m(), and resources taken from a res.R class. Its reply callbacks also do not match the names the shared open-account base now uses. The screen should read and build as an ordinary fragment against the app's own R and the standard fragment and skin APIs. Its navigation, step indicator and question handling must behave exactly as they do now.

Today this fragment does its real work through names whose meaning I can only infer from how they are used. P2() returns the root view that ib_back, listview and btn_ok are looked up in. m2().r() yields a FragmentTransaction, which is then driven through y, f, o and q. The lifecycle hooks are l3(Bundle), L3() and B3(boolean). Resources come from res.R, and the list rows are skinned with SkinManager.i().m(view). Because nothing in the file says what these names mean, nobody can review the navigation logic without guessing, and the code does not line up with the app's real com.ixsaren.jcstock.R.

The fix is a straight rename to the meanings the call sites already imply, with no change in behaviour. P2() is getView(). m2().r() is getFragmentManager().beginTransaction(). In goToNextPage, y, f, o and q are hide, add, addToBackStack and commit, so that path stays "hide this, add OpenAccountExperienceFragment, push onto the back stack". In onBackPressed, B is remove, giving "remove this, add a new PerfectOtherInfoFragment, commit" with no back-stack entry. l3 is onActivityCreated, since it calls initToolbar, which needs the inflated view. L3 is onResume and B3 is onHiddenChanged, and both still call setCurrentStep on OAProgressUSActivity. The skin call becomes SkinManager.getInstance().injectSkin(view).

The reply callbacks also change. onResponse becomes onSuccess and onError becomes handleErrorMessage. The sibling fragments are moving the same way: OpenAccountExperienceFragment and SignAgreementFragment rename their handlers to onSuccess and handleErrorMessage. So OpenAccountBaseFragment probably declares these names now, and that needs a check. If the base still declares the old names, the @Override annotations will fail to compile, which is the check I want. A bridging alias in the base would also work, but it would keep two vocabularies alive across the flow, so I won't add one.

The bodies stay exactly as they are. onSuccess still ignores any reply whose arg1 is non-zero, so a failed load still leaves problems null. handleErrorMessage still reacts only to what == 1235. initToolbar still enables okButton from the start and completeness is checked on click. The asymmetry between forward and back navigation must also survive the rename. Going forward hides this fragment and adds a back-stack entry. Going back removes it and builds a fresh PerfectOtherInfoFragment so that page starts clean. One edge case is getView() returning null. That can't happen in onActivityCreated after onCreateView has inflated a view, and since initToolbar is only called from there, I keep that ordering. getFragmentManager() is deprecated in androidx, but the sibling fragments use it too. Moving to getParentFragmentManager() is a separate decision, and I'd rather keep the flow consistent for now.

Other files have to move together with this one. OpenAccountExperienceFragment and SignAgreementFragment get the same treatment, and the other InvestmentExperienceFragment, which extends BaseOpenAccountFragment, swaps the unclear androidx.fragment.app.v_2 import for FragmentTransaction. The base classes, and anything that calls onResponse or onError by name, probably need a look as well.

For tests, I'd pin down behaviour rather than names. Tapping OK with all answers filled should hide this fragment, show OpenAccountExperienceFragment in fl_fragment, and leave one back-stack entry. Back should replace it with a new PerfectOtherInfoFragment and leave no back-stack entry. On resume and on becoming unhidden, setCurrentStep should be called with this fragment. A reply with arg1 non-zero should leave the list empty. An error with what 1235 should be surfaced to the user, and other error codes should stay silent. Inflated rows should still get their skin applied.